The adjustment-check logic in AdjustCheckServiceHelper has no way to find, for an organization, which direct child of a given parent lies on its path. The check needs this to roll organization data up under the right branch of the entity tree, so it cannot do that today.

Organizations carry a long number: the path of member numbers from the root, separated by "!". To group a descendant under the branch it belongs to beneath a parent, I need the element that follows the parent's number on that path. I'll add a static helper, getParentDirectChild, that splits the long number on "!" and scans every element except the last. If it finds the parent number, it returns the next element. Using the long number avoids querying the tree again, which walking up through parent ids would require.

There are edge cases. If the parent isn't on the path at all, or appears only as the last element (the organization is the parent itself), I fall back to the organization's own number, which is the last path element. A long number with no "!" therefore returns itself. Matching is by exact string equality on each segment, so a parent number that is a prefix of a sibling's number doesn't match by mistake.

A test should cover four cases:
- a mid-path parent returns its next element;
- an absent parent returns the last element;
- a parent equal to the leaf returns the leaf;
- a single-element path returns that element.